The dialog layouts now use new view IDs for the cancel, confirm and send-verify controls. The click listeners still switch on the old IDs, so taps on these controls no longer reach their handlers. Cancel, confirm and send-verify need to work again in the transaction-password dialog and the update dialog.

TransPasswordClickListener dispatches on v.getId(). Cancel dismisses the dialog before calling onCancel, while confirm and send-verify call onConfirm and onSendVerify and leave the dialog open. The switch still matches R.id.BtnNegative, R.id.BtnPositive and R.id.BtnSendVerify, but the layouts probably now use tv_cancel, tv_confirm and send_verify. With the old cases, clicks on the renamed views probably fall through and nothing happens. I rename the case labels to the new IDs. I don't match both old and new IDs, because that would keep dead resources alive and could collide if the old ones are removed. The per-case behavior, including dismiss-before-notify on cancel, stays the same.

UpdateDialogClickListener needs the same rename so that tv_confirm starts the download. I still need to check that every layout that inflates these dialogs defines the new IDs and has the listener attached to those views. A test should click each view by its new ID and check that the right listener method fires, and that cancel leaves the dialog dismissed.